The shared scoring fields on the game screens have misleading names. The integer passed when pool images load is called an input mode, but it actually says which game a screen is. The three per-profile adjustment tables are called difficulty, size and speed factors, but they are indexed by the player's age, sex and studies. Rename them to match what they mean, with no change in behaviour.

Each game screen sets an integer in its constructor, 0 here and 1 to 4 in the other screens. The base class passes it to the canvas on the first setLevel call to load that game's pool images, so it identifies the game and has nothing to do with input. The rating code multiplies three percentage tables. It picks the row of the first from profile field 2 via Preferences.toFactorIndex, and the rows of the other two straight from profile fields 3 and 4. Those rows correspond to age, sex and studies, which is why I am calling them gameIndex, ageFactors, sexFactors and studiesFactors.

I am only renaming, in the base class and in every subclass at once. Since these are public fields, anything else that reads them, outside the screens, still needs a look. The table values and row counts stay exactly the same. That means a check of the computed rating for a fixed profile and level should give the same result before and after the rename.